The first session edit in TestLambda adds a per-test flag through a generic helper instead of the shared helper that names the restart-offered flag. The flag it writes should match the one the rest of the app uses for that test. Both edits should also build their session copies through the same copy entry point as the other session edits.

Case 0 of TestLambda copies `it.flags` with `SetUtils.copySet` and adds `SetUtils.flagFor(this.testId)`. Case 1 adds "started:" plus the enum name straight to the set without copying it. Both return `AssessmentSession.copy$default` with the flags slot filled, the mask -4097 and the trailing 3. The flag in case 0 marks that a restart was offered for the test. Whatever reads that flag probably expects the form built by the restart-flag helper, so building the string through `flagFor` risks a mismatch. I will call `app.flags.RestartFlagsKt.restartOfferedFlag(this.testId)` instead of keeping a second way to spell the flag.

Other session edits, such as `SessionChange` and `BaselineEventHandler`, now go through `AssessmentSession.copy` with the same argument layout, so I switch both cases here to it. The arguments, the -4097 mask and the 3 stay the same. A test should check four things. After case 0, the returned session's flags hold the restart-offered flag for the test id, and the input's set object is not mutated. Applying case 0 twice leaves the set unchanged. Case 1 still adds "started:" followed by the id's name. I still need to check for other callers of `flagFor` before deciding whether it stays.